The bitmap-building code for the history timeline uses misleading local names. The array size is called VALUE_ZERO, though it is a pixel count, not zero. The fill color is called data0xFF00FFFF, though its value is 0x6A48AAD9. A reader who trusts these names gets the wrong idea of what the code does. The names should say what the values mean, and the output bitmaps must stay exactly the same. This is a readability cleanup only.

Both bitmap methods compute width as the display width times seven. The height is density-based, and in the second method it is Math.round(mDensity)*50. Each method stores width * height in a final local called VALUE_ZERO and uses it to size pixData. The second method fills the ranges between beginState and endState with a local named data0xFF00FFFF. It writes only where the index is within 0 to height * width - 1. The names are the problem. VALUE_ZERO reads like a sentinel, and data0xFF00FFFF states a color literal that differs from 0x6A48AAD9, the value it holds. I'll rename them to pixelCount and historyColor.

I considered promoting the color to a static constant on the class. I'm keeping these as locals so the change stays a pure rename with the same scope. Values, loop bounds, the index check and the Arrays.fill of 0x00FFFFFF in the first method all stay untouched. The same cleanup is happening next door: createAccount in the password screen becomes sendResetPasswordRequest, because the request resets a password and does not create an account. Nothing outside these method bodies refers to the renamed locals, so no callers need updating. Since behavior is meant to be identical, a useful test generates both bitmaps for a fixed density and screen width. It then checks that the dimensions and the pixel colors in filled and unfilled regions match the values before the rename.